The startup chat-status fetch in MainDataInitTask still goes through the old ServiceClient entry point, while the rest of the app is moving to the unified user API client. Route this request through the same client so chat status loads consistently and the old client can eventually be retired.

Right now MainDataInitTask.run grabs ChatHelper.INSTANCE and fetches chat status with ServiceClient.getInstance().getApi().getObservable(). It composes TimeoutTransformer.INSTANCE and subscribes a ChatStatusCallback built with the helper and a null second argument. The need is only consistency. ChatActivity and the repository extensions are being pointed at ApiManager's getUserApi and getAppApi. Keeping one stray caller on ServiceClient would keep that client alive just for this task, and the generic getObservable name hides which endpoint is being called.

From Java the Kotlin companion has to be reached as ApiManager.Companion.getInstance(), the same way ChatActivity does it. I'll use getUserApi().getChatStatus(), which pairs with the setChatStatus call in ChatActivity. The timeout transformer, ChatStatusCallback and its null argument stay as they are. I still need to confirm that getChatStatus emits the same type ChatStatusCallback expects, or it won't compile. A test should check that startup reaches the chat-status endpoint and that ChatHelper still gets the result, including when the timeout fires.